On the template detail screen, the reward ad decision checks whether the app is installed using the bean's id, not its package name. So installed templates can still trigger reward ads. Also, when the ad protocol check rejects a placement, the screen stays marked as loading, which can block later ad loads.

In loadRewardAd, isInstalled comes from hasPackage(storeBean.getId()). hasPackage probably expects an Android package name, so passing the store id almost always yields false. The result is that we request a reward ad even for a template whose package is already installed. The fix is to pass storeBean.getPkgName(). I also update the doc comment so it talks about the package being installed, not about the bean id. The rest stays as it is: the isRewardRequired(storeBean, 5) check, and the manager only being created on the load path. I still need to check whether getPkgName can be null or empty, and how hasPackage handles that.

Separately, in the ad flow near checkProtocol, the early return after reportError("protocol_un_fit:...") leaves adLoading true. I reset adLoading to false before returning, so a rejected protocol does not lock out later attempts. Tests should cover three things: an installed package skips the reward load, a protocol rejection clears adLoading, and the detail video still resolves to the cached file path under CachePaths.VIDEO_DIR.